The constructors of TextElement and its subclasses Line, Paragraph and Block use meaningless parameter names like str, str2, list, list2 and abstractList. Callers can't tell which string is the text and which is the language, or which list holds the corner points. Rename these parameters to describe what they hold, with no change in behavior.

The TextElement constructor takes (str, rect, list, str2, matrix). It stores str as text and copies rect. If the matrix is non-null, it transforms the copy. Each entry of list becomes a new Point copy, which it also transforms when a matrix is given. It then stores str2 as language. Line and Paragraph just forward to super in a different argument order, and Block forwards in the same order with a null matrix. The two Strings sit next to each other in Line and Paragraph, so swapping text and language by mistake is easy. The names text, language, cornerPoints, plus elements, lines and symbols for the children, make each slot self-describing.

This is a pure rename. Parameter order, types (raw List and AbstractList) and bodies stay the same. I keep positional order because reordering would force every call site to change and could silently swap the two Strings. A rename doesn't affect positional callers, so nothing else needs changing. Existing tests should still pass unchanged. A useful check is one that builds a Line and asserts that text and language land in the right fields.